In AppViewModel, the code that shares the timer controller's state flow works with opaque types (jr2, cp0, cn2). Because of this, it is hard to tell what sharing policy is used and what the start-mode check compares against. The code should express the WhileSubscribed policy, the upstream flow and the Eagerly check in the standard kotlinx.coroutines terms, so maintainers can read and trust it.

Right now the view model builds a jr2 from 5000L and Long.MAX_VALUE. Those arguments match a stop timeout and a replay expiration, so jr2 is probably the WhileSubscribed sharing policy. It then casts sharing.b to cp0, which looks like a Flow. It picks the start mode by comparing the policy with cn2.a. From the comment and the DEFAULT/UNDISPATCHED split, cn2.a appears to be the Eagerly policy. Nobody can confirm any of that from these names, and a wrong guess would quietly change when the upstream collection begins. I'll use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), the Flow interface and SharingStarted.Companion.getEagerly() directly. This keeps the same arguments and the same equality-based branch. I'll also update the comment. Adding a local alias or wrapper would only hide the meaning again.

The branching logic stays the same. WhileSubscribed is not equal to Eagerly, so this path still ends up with UNDISPATCHED. The cast target becomes Flow, so I need to check that sharing.b really is a Flow. The later uses of upstream and policy still need a look to make sure their types line up. A test should confirm that the shared state starts UNDISPATCHED and stops five seconds after the last subscriber leaves.